The younger-mode confirm screen no longer matches the shared base activity and its regenerated view binding. The base activity has renamed its listener and observer hooks and dropped root-view overriding, and the binding fields have new names. The screen needs to compile and behave as before.

Right now the confirm activity overrides getRootView to return binding.rootLayout. It wires the header's back icon through binding.headerBinding, and in initListener it makes binding.titleText finish the screen. initObserver is empty. After the base-class refactor these hooks are named bindListeners and observeData, and getRootView is probably no longer an overridable member. The binding also now exposes the header include as viewHeader and the title as viewTitle. So the override has to go, along with the now-unused android.view.View import, and the two hooks and two binding references need renaming.

The behaviour stays the same: the header's titleText is cleared, the icon finishes the activity, and tapping the title finishes it too. The password field is untouched. The sibling screens (input, verify, view, feed) get the same renames, so I'll keep them consistent. I still need to check that the confirm layout actually produces viewTitle, and that the base class applies root-view handling itself. A test should confirm that both the back icon and the title still close the screen.